Booking from the timetable screen and cancelling a booking use a different waiting timer than the my-reservations screen, though all of them should behave the same. Each waits about 20 seconds for the hub to answer, shows staged "please wait" messages, and reports a failed booking if nothing arrives. Two near-copies can drift apart. I want one waiting behaviour shared by every screen, so users see the same messages and timeout everywhere.

Today `ElbeMexViewModel` starts a `BookingCountDownTimer` after a successful booking request, but only while `stopped` is false. `CancelBookingCoroutine` does the same through an import alias, `BookingCountdownTimer`. Meanwhile `BookingWaitTimer` already does the 20-second countdown with a tick every 1000 ms. It sets `messageResId` inside fixed millisecond windows and sets `bookingResult` to `BookingResult(false)` in `onFinish`. The catch is that its constructor only takes a `MyReservationsViewModel`, and that coupling is the only reason the timetable flow can't use it.

I could pull out a common view model interface, but that touches both view model hierarchies. Instead I'll have the timer take the two `MutableLiveData` targets directly, using `in` variance so the wider types still fit. A secondary constructor for each view model keeps call sites as simple as `BookingWaitTimer(viewModel)`. The alias import in `CancelBookingCoroutine` then goes away, and whether `BookingCountDownTimer` is still used anywhere needs a look before I delete it.

I'm also widening some members from private to public: the login and centers repositories, `signalRClient` and `sendCalendarData` in `ElbeMexViewModel`, and the preferences and `signalRConnection` in `MyReservationsViewModel`. That's probably so helpers in the same package can reach them.

The `stopped` guard stays as it is, so a hub callback that arrives first still prevents the timer from starting. A test should use the `ElbeMexViewModel` constructor and check three things: the right `messageResId` values in each tick window, `BookingResult(false)` after the finish, and no timer when the callback has already stopped the flow.